The sign-in screen's validation branches open the soft keyboard by passing a bare literal 1 as the flag to showSoftInput. Only the first of these three places has a comment saying what the 1 means. Readers have to know or look up that 1 means "show implicitly" to understand the behaviour. The calls should state their intent plainly while the keyboard behaviour stays exactly as it is.

In the sign-in click handler, three validation branches each fetch the InputMethodManager and call showSoftInput with the literal 1. These are the empty email, the invalid email pattern, and the empty password branches. The first branch carries a comment explaining that 1 is InputMethodManager.SHOW_IMPLICIT; the other two have no comment at all. That is a magic number, and it works only because the framework's constant currently has that value. The comment helps one call site, and it can drift from the code.

The simplest fix is to reference InputMethodManager.SHOW_IMPLICIT directly at all three sites and drop the now-redundant comment. Behaviour stays identical because the constant's value is 1. I considered pulling the repeated getSystemService-and-show sequence into a small helper, since it is copy-pasted three times. That is a larger refactor than the readability problem calls for, so I am keeping each call in place. SHOW_FORCED is not what these branches mean to do, so the constant name should match the original intent. Nothing else should need changing. A test, probably instrumented, could check that triggering each validation error focuses the matching field and requests the keyboard. In practice the change is purely symbolic.